When the status bar color switches from a light color to a dark one, the status bar icons stay dark and become nearly invisible. Setting a light color also wipes out other system UI visibility flags on the decor view. Icons should follow each color change, and unrelated flags should be kept.

In `StatusBarColorApplier`, on API 23 and up, I compute the luminance of `colorToSet` with `ColorUtils.calculateLuminance`. When it is above 0.5, the code assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly to `decorView.systemUiVisibility`. That has two faults. The plain assignment replaces every other flag set there, such as layout or fullscreen flags. Dark colors have no branch at all, so once the light flag is set it stays set, and icons remain dark on a black bar. The current comment even says black "leaves the flags unchanged", which is exactly the problem.

I could branch on luminance and assign a whole flag value in each case, but that still overwrites other flags. So I'll read the existing value, OR in the light bit for bright colors, and AND with its inverse for dark ones. A luminance of exactly 0.5 falls into the dark branch. I'll also fix the comment. A test should go white, then black, then white, and check the light bit each time, with an unrelated flag preset and still present at the end.